Several device screens pass bit masks, register numbers and array indexes with `(int)` casts on values that are already ints. One example is `(int)0x80` in the alarm and LED updates of the DDC470 CO2 activity. These casts do nothing. They make a reader wonder whether sign handling is meant, and the IDE flags them as redundant. The clutter should go so the bit tests read the same as their neighbours (0x01…0x40). The on-screen behaviour must stay exactly the same: every icon and every N.C./N.O. label decided from the same bits as now.

In this activity the status frame is decoded byte by byte. Each bit drives an icon through `setLedIconInverseBit` or `setAlarmIcon`, or picks between "N.C." and "N.O." on a text view. The masks 0x01 through 0x40 are written as plain literals, but the 0x80 case is written as `(int)0x80` in several places. These are the HH1 output LED from register 208, the four alarm icons at the top bit of the two bytes of registers 253 and 254, and the cpHH contact text from register 300. A comment beside the 208 call already says it: 0x80 is an int literal, so the cast changes nothing.

The cast is there probably because someone worried about sign. A `byte` with its top bit set is negative, and they may have thought the mask needed widening. Java already promotes the byte operand of `&` to int, sign-extending it. With the int mask 0x80, the result is either 0 or 128, so `> 0` is true exactly when bit 7 is set. That matches the existing comment: a negative-reading byte with its top bit set still gives 0x80. The cast touches only the literal, never the byte, so it has no effect. Removing it changes nothing the JVM sees, because the constant expression compiles to the same value.

I considered rewriting these tests more defensively, for example masking the byte with 0xFF first or testing `!= 0` instead of `> 0`. That would suggest that behaviour is changing. It would also add a different kind of edit to what should be a pure cleanup, and it would make these lines differ from the untouched 0x01…0x40 siblings. The goal is uniformity and no semantic change, so I only drop the cast. The same pattern shows up in other classes, so I handle them the same way. In MainActivity there are casts on `readVarShortAt` arguments, `offsetOf((int) 0xD2)` and the `data[(int) 0x0063]` index. In ClientService the oil bytes are cast after `& 0xFF`. Several activities, and the helper in DeviceStatus10, cast the result of `readVarShort`/`readUnsignedShortLE`/`readVarShortAtZero` to int.

Those result casts need more care than the literal ones. Dropping `(int)` on a method result only compiles if the method already returns int. Where the target is a local `int`, a wider return type would break the build, and a narrower one would still widen implicitly. So I need to confirm the return types of the `ByteUtils` read methods before taking those casts out. If any of them return `long`, the cast is not redundant there and must stay. The `String.format` and `* 0.1` arithmetic that follows uses the int value either way.

There are few edge cases, because none of the values change. Bit 7 on a negative byte is still detected through sign extension plus the mask. The defrost test in MainActivity still indexes element 99 (0x0063), and a short buffer still throws there as its comment describes. The oil bytes in ClientService are still in the 0..255 range, so any nonzero byte still raises the alarm. Any comment that explains a cast I remove, such as the one in ClientService about redundant casts, should probably be updated or removed so it does not describe code that no longer exists.

A test should feed a frame whose relevant bytes have bit 7 set (a value that reads as negative as a byte) and then clear, and check several things. The top-bit icons (HH1, warnAI4, urgentHumidify, urgentWaterSupply, urgentMAHumidSensor) and cpHH's "N.C."/"N.O." must flip exactly on that bit. The lower-bit neighbours must be unaffected. Comparing the same frames before and after the cleanup should give identical UI state.